In the photo picker preview, the block that moves the pager to the selected photo after the list is replaced uses the vague local names `value` and `indexOf`. `indexOf` even matches the list method it calls. Rename them so the code reads clearly, with behaviour left exactly the same.

After the adapter's photo list is replaced and `notifyDataSetChanged` runs, the code reads `photoViewModel.selectedPhoto2.value`. If it is not null, it looks up the photo's position in `adapter.photos` and calls `binding.viewPager.setCurrentItem` with smooth scrolling off, so the pager jumps straight to that photo. The logic is fine. The trouble is naming: `value` says nothing about what it holds. A local called `indexOf`, holding the result of `indexOf`, makes the line hard to read at a glance.

I'll rename them to `selected` and `index` and leave the null check, the lookup and the `false` smooth-scroll argument as they are. One edge case stays as it is now: when the selected photo isn't in the new list, `indexOf` returns -1 and that value still goes to `setCurrentItem`. That is worth a separate look, but it is outside this rename. Nothing else in this block depends on the old names. No new test is needed beyond checking that the preview still opens on the selected photo after the list refreshes.